Robolectric UI tests that use the shared user-screen helpers leak login state between tests. The app's cookie store is a process-wide singleton, so cookies from an earlier test carry over. Each test should start with no leftover cookies so results stay independent and repeatable.

UserScreens.login() currently posts Aiko's email and password through PostLoginByEmailAndPasswordButton using app.api, then stores user id "1" in UserDefault. The API client probably keeps its session in the cookie store that CookieStoreManager.getInstance(app) returns. That store is a process-wide singleton, so under Robolectric it outlives each test's Application. A test that expects to be logged out, or one that logs in again, can inherit a session cookie from an earlier test. The outcome then depends on test order.

I'm adding a small fresh() helper to UserScreens that calls clearAllCookies() on that manager, and login() calls it first so every login starts from an empty store. Keeping it a separate function lets tests that never log in also reset cookies, and some of those tests probably need to call it. Whether UserDefault also keeps the user id across tests still needs a look. A test should pin down that after fresh(), a request made without logging in is not sent with an earlier session.